The restaurant view still depends on the old `dialogs.ButtonActions` and `eventdetail.CountPreDrawListener` classes, and it calls `attachToPager` on the photo indicator. That call no longer matches the indicator's API. The view should build against the current app-level dialog action and pre-draw counting classes. Its binding should also be reachable from outside the class, so other code can reach its child views.

The view imports `ButtonActions` from `dialogs` and `CountPreDrawListener` from `eventdetail`. Both are now served by `app.dialog.EmptyAction` and `app.views.CountingPreDrawListener`. I'd rather alias the new classes under the old names in the imports than rename every use in the body, because that keeps the rest of the file unchanged. This only works if the call sites use members the new classes provide, such as `EmptyAction`'s `NONE` and `DEFAULT` constants and a `CountingPreDrawListener` built with a count. I still need to check each use.

The indicator currently receives `attachToPager(pager, count, CharSequence::toString)`. It now takes `setup(pager, count) { it }`, and the identity lambda keeps the same label mapping. The condition that hides the container when `photos` is empty stays as it is.

I'm dropping `private` from `binding` so that collaborators, such as the new dispatch code, can reach it. Listener classes like `PromoCodeEditorActionListener` already reach into an activity's `binding` the same way.

A test should check that the indicator still shows only with two or more photos, and that the container hides when there are none.